The book list rows only show the list icon. Each row's title area stays blank, so the reader cannot tell the entries apart. Each row should show its book's name beside the icon, so users can see and pick the book they want.

In getView, IconListAdapter gets the row's CourseViewHolder and the ImageView. It calls getTitle() and getItem(paramInt) but throws both results away. Only the icon ever gets set, to R.drawable.listicon. That is the whole bug: the title view exists in the holder and the item is fetched, but nothing connects them. The fix is to cast the item to BookItem and put its getName() into the title's text, which needs the BookItem import. The class comment should also change to say rows show the item's name.

The adapter is a raw ArrayAdapter, so the cast to BookItem assumes every caller fills it with BookItem objects. I should check the call sites, and callers probably need to pass the books in. Making the adapter generic would be cleaner, but it would mean touching every caller, so a cast is the smaller step for now. Views that get recycled keep working, because the text is set on every call. If getName() returns null, setText just shows an empty title.

A test should check that the title at each position matches that book's name, and that the icon is still set on every row.